Nothing in the bulls (research report) list activity test checks the 热门板块 filter. The dropdown of hot sector tags could break unnoticed: it might not open, tags might be untappable, or picking a tag might not narrow the report list. I want a test that taps 热门板块, picks 半导体, and confirms the report list is fetched again filtered by that tag.

Right now BullsListActivityTest opens the bulls list and checks that a report title, a stock code and an author appear in the list. Then it moves on to report comments. The filter bar's 热门板块 button is never touched. So the popup it opens, and the request a tag choice sends, are unchecked. Sibling tests for the stratagem list and the school course filters are getting the same kind of check, so this one should match them.

I'll tap R.id.filter_hot. Then I'll grab the popup through Robolectric's shadowOf(application).getLatestPopupWindow(), since the tags live in a PopupWindow and not in the activity's own view tree. I'll find the 半导体 text with AppStart.find, tap it, and settle the looper. After that, the last a=reportList request should carry tag_id=22. I'm inferring that 22 is 半导体's id in the stubbed tag data, and I still need to confirm it. Checking the outgoing request pins the filter's actual effect, which a list-content check wouldn't do if the stub returns the same reports either way. I add the shadowOf static import.